On the grade five tab, tapping a left tile before the recommendation data has arrived, or after the tab has been hidden and its lists emptied, can crash the app. Hiding the tab while its list is still scrolling can also leave it in a bad state. The tiles should simply do nothing until data is present, while retry keeps working. Both recommendation requests, initial load and refresh, should use https.

When the tab is hidden, the fragment clears the top-left image and the image views, drops pending message 30001, removes the RecyclerView's children, and empties recommendList and itemList. If a fling is still running, the RecyclerView keeps scrolling over views and data that are being torn down, so I stop the scroll before removing views. For the grade three and grade six tabs, stopping the scroll also leaves the list idle, which their notify condition checks. I still need to look at whether this file checks scroll state before notifying. In onClick, the left-tile cases probably read the first entries of topicList directly. Before data arrives, or after the hide path, that list is probably empty, so a tap would throw IndexOutOfBoundsException.

A single early return at the top of onClick is simpler than guarding every case, and matches what I am doing in the grade three, four and six fragments. It must exempt R.id.tv_retry, because retry is exactly what the user taps when there is no data, and it should still call loadRecommendData. An empty check does not cover a block that arrives with fewer items than a tile needs, so that still needs a look. Both postRequest calls, in the load and the refresh path, move to https together. Tests should pin three things: a left-tile click does nothing while topicList is empty, retry still triggers a load, and hiding the tab mid-fling leaves the list stopped and emptied.